The settings pages and dialogs of the access plan viewer fetch their UI text from VeStringPool using bare integer IDs such as 538 or 614. This one page already mislabels what it shows: the eighth label is commented as "Relocate" but the operator is a remote query. It also relies on a trailing comment to say what each number means. Reading or reordering these labels invites mistakes, and a shifted ID would show the wrong text silently. I want every VeStringPool lookup on these pages to name the string it means, while showing exactly the same text as today.

The extended operator settings page builds a left-hand column of eleven labels by calling VeStringPool.get with literal IDs: 538, 539, 540, 542, 543, 544, 545, 541, 613, 548 and 614. They are not in numeric order, because they have to match the order of the combo boxes added afterwards. The comment above those combos says that ship comes before something. The only clue to meaning is the trailing comment on each line. So when a number is wrong, or the order gets shuffled, the source does not show it.

I am giving each ID a named constant on VeStringPool and calling through those names. The names follow the explain operator codes: VE_MSJOIN_LABEL, VE_NLJOIN_LABEL, VE_HSJOIN_LABEL, VE_TQUEUE_LABEL, VE_FILTER_LABEL, VE_GRPBY_LABEL, VE_SORT_LABEL, VE_RQUERY_LABEL, VE_SHIP_LABEL, VE_EISCAN_LABEL and VE_RPD_LABEL. Someone could instead add a helper that builds the whole label column from an array. But that changes how the layout is built, and it does not fit the sibling pages. Those pages (operand, operator, node, graph, update) and the table list and tablespace dialogs get the same literal-to-constant swap, including NAV_OK, NAV_CANCEL and NAV_HELP for the buttons. One plain swap keeps the edit mechanical and easy to review. I leave the existing comments alone, even the "Relocate" one beside VE_RQUERY_LABEL.

The risk is that a constant's value differs from the literal it replaces. Each constant must equal the old number exactly: VE_RQUERY_LABEL must be 541 and VE_SHIP_LABEL 613, even though they are out of sequence. The operator page also uses VE_NAME_ONLY + i, so VE_NAME_ONLY must stay 90, and the IDs after it must stay contiguous. A test should check that each named constant resolves to the same string as its old numeric ID. It should also check that the label order on this page still lines up with the combo order.